Callers that open the create-folder dialog and wait for a folder path use different helpers. The organize-folder closure uses awaitCreateNewFolder with an activity argument and a trailing null, and the home screen uses showCreateFolderDialog. The prompt should go through one consistent entry point on the activity, so every call site behaves and reads the same way.

Right now the organize closure first checks that the fragment's host is a BaseSimpleActivity and casts it. It then calls awaitCreateNewFolder, passing the activity, the ORGANIZE value from CreateNewFolderWithSDDialog.CreateFolderFromType, and a null third argument. It destructures the result into folderPath and isSdCard. In another file, MainActivity's createNewFolderCoroutine reaches the same dialog through showCreateFolderDialog. Two helpers doing one job invite drift. The null argument here also says nothing about what it controls.

I'm switching both sites to the activity extension createNewFolderSync. It takes only the from-type value and returns the same pair. Keeping it as an extension on the activity fits the host check that is already in the closure. It also removes the redundant activity argument. The null third argument has no counterpart in the new call, and it probably only defaulted something. I should check that dropping it changes no behaviour. I should also check whether the old helpers have other callers before I retire them.

A test should pin down three things. The ORGANIZE source type still reaches the dialog. The returned path and SD-card flag still flow into the database insert that runs off the main thread. Nothing happens without a BaseSimpleActivity host.